Two test classes each keep their own private helper for seeding a user's equipment, and the copies have drifted apart. The equipment-page test files its products under a 数码 category and records a purchase price on each review. The store-page test sets a price on the product, uses no category, and is called once per title. I want one shared way to seed equipment, so both pages are tested against the same data and a future change to the seed cannot reach only one of them.

In UserEquipmentActivityTest a private static equip(backend, uid, titles...) inserts one 数码 row into product_categories. For each title it then inserts a product carrying that category_id, plus a works review with master_type "2", is_have 1, score "9.0" and purchase_price "499". UserStoreActivityTest has its own private equip that takes a single title. It sets the product's price to "499", gives no category and no purchase_price, and its caller loops over four titles.

I'll keep one helper, a package-private static equip in UserStoreActivityTest, and make it the union of both. It writes one category per call, then for each title a product with both price and category_id, and a review with purchase_price. The varargs form lets the store test pass its four titles in one call, so they all share a single category instead of each getting its own. I'm putting it in the store test rather than a general support class because this file already shares its showsIcon helper with UserEquipmentActivityTest. The equipment test then drops its copy, and its two call sites become UserStoreActivityTest.equip.

The risk is that the richer data changes what the store test sees. Its home page is expected to show showTypeAdapter with exactly 3 entries. The extra category and purchase prices could probably shift that count or the list contents, so I need to check those assertions again. Both test classes should pass unchanged, with the equipment page still showing coins and share for 机械键盘 and 降噪耳机.